The Twitter login helper reads profile and session data through unclear single-letter members (data.x, data.k, session.c(), sessionManager.d()). Nobody can tell which profile field lands where, and the code is fragile against the Twitter SDK we build with. It should use the SDK's documented property and method names, with the same mapping and behaviour.

Right now the success callback for the verify-credentials call builds a TwitterUser from User members called x, k, j, D, C, u and r. The sign-in callback passes session.c() as the second argument to onLoginSuccess, and restoreSession calls sessionManager.d(). None of these names says what it returns. They probably won't resolve against the public SDK surface at all, which breaks the build whenever that surface is the one on the classpath. I'm switching to the named members: name, email, description, profileImageUrlHttps for the picture, profileBannerUrl for the banner, lang for the language, id for commentId, session.userId, and cancelAuthorize on the session manager. I'm deliberately not adding a wrapper or reflection layer. Plain named access is what the SDK offers, and it keeps the helper readable.

Each TwitterUser field must get the same value it got before, so I'm checking each mapping against the User model. That matters most for the image and banner URL pair and for id, since the types have to line up with TwitterUser. onLoginSuccess still receives userId.toString() with the trailing space appended, and I'm leaving that format alone. I also need to confirm that cancelAuthorize is the call the old restoreSession made. The other changed files probably adjust the SDK dependency, and they need a look. A test should feed a stubbed User and TwitterSession through the callbacks and assert on each populated field and on the login id string.